Searching complaints by reference number only works for the first page. When I type a reference and search, then scroll down, the next pages come back unfiltered. If I leave the screen and come back, the whole list reloads without the filter. The search result should stick. Later pages and reloads on resume should honour the same reference until a new search replaces it. Also, tapping the from/to date text should open the picker, not just the icon. An open date picker should survive a rotation and still be usable.

Today the search click in ComplainsActivity resets the paging counters and sends the trimmed reference, with an empty field sent as "". Every other call to mDefaultPresenter.complainHistory passes "" in the reference slot. That includes the scroll listener's next-page request, which sends "No","No", and onResume's two branches, which send "Yes","Yes" or "Yes","No" depending on BaseMethod.refresh. So page two after a filtered search is unfiltered, and so is any resume. There is a second problem. initializeEventsList is also called from onSuccess when refresh is "Yes", and each call adds another scroll listener without removing the old one. Stacked listeners could each bump page and fire their own request.

I want the activity to remember the reference of the last search in a field, ref. The search case will set it from the trimmed text. onResume and the scroll listener will send it instead of "". I could re-read the EditText at each call instead. But the user may edit the field without pressing search, and then a resume or scroll would quietly apply a filter they never submitted. A stored value ties the filter to the last explicit search. For the listeners, I'll call clearOnScrollListeners before adding a new one, so each new adapter has exactly one. A flag to skip re-adding would also work, but clearing is simpler. The new listener also captures the current adapter state cleanly.

For the date fields, I'll make the text views select_from_date and select_to_date share the onClick cases with their image buttons. Those views presumably need this activity set as their click listener. That still needs a look in onCreate. SelectDate is built with the two TextViews passed to its constructor. Restoring a fragment after recreation probably requires it to rebuild without those arguments. I'll check that it re-finds the views and reopens properly.

The test should use more matches than one page holds. I'll seed ten ORD81xx complaints dated today and one older ORD8120, plus five ORD90x from yesterday as noise. After searching "ORD81" and scrolling to the end, the adapter should hold exactly 11 items. After pause and resume, no ORD90 entry may appear. Then it opens the from-date picker, recreates the activity, takes the latest dialog, and presses its positive button. The dialog must dismiss without crashing.